The reminders screens tag each row with a bare integer view type. The reminder selection list uses 1, 3 and 4, the reminders list uses 0, 1 and 2, and both adapters match on the same numbers. Nothing ties these numbers together, so a typo or a new row kind can quietly create the wrong holder or header. The types should come from one named source.

In ReminderSelectionViewModel the list is built from pairs keyed by integers. A location header is 1, a selection row is 3, and the title row, which is inserted at index 0, is 4. RemindersViewModel does the same with 0 for the title, 1 for location and 2 for a reminder. The two adapters then dispatch on those literals in onCreateViewHolder and onBindViewHolder. They also use them in isHeader, getHeaderLayout, the header-position walk and bindHeaderData. The producer and the consumer agree only by convention. I want named constants on RemindersBaseViewBinder, which the adapters and binders already share: TITLE, LOCATION, REMINDER, REMINDER_SELECTION and REMINDER_SELECTION_TITLE. They will keep the existing values.

An enum would be the other choice. I'm not using it because RecyclerView view types are Ints anyway, and Int constants drop straight into the when branches. Every literal in both view models and both adapters has to change at the same time, so no bare 1 is left behind for the sticky-header checks. Behaviour should stay identical. A test should confirm that the selection list still starts with the title row, followed by a location header before each new province with networkId "1". It should also confirm that the adapter's header position still resolves to the nearest LOCATION row.